The analytics-reporting submit request no longer fits the backend request base class and analytics tracker it is built on. It still uses the old request factory, the old response type and the old event logging calls. It needs to work with the current versions of these. Callers should still get the result back unchanged. Exactly one event should still be logged per call: a submit-success event, or a submit-error event that carries the full stack trace.

Right now `AnalyticsBackendRequest` takes a `SubmitResultRequestFactory` and parses `SubmitResultResponse`. It overrides `send`, delegates to `super.send`, and logs `DeviceAuthEvent.SUBMIT_SUCCESS` or `SUBMIT_ERROR` through `analyticsTracker.log`. The surrounding APIs have moved on. The request factory is now `RequestFactory3` and the response type is `StatusResult3`. The tracker exposes `trackEvent`, and the events are `submitSuccess` and `submitError`. So I swap the type parameters, the serializer and the factory type, and I rename the event calls.

The trickier part is `send`. Overriding the base `send` and calling super is probably no longer the right hook. I plan to call the base class's `execute` directly and declare my own `send`. It probably needs `@JvmName("sendAndReport")` so its JVM signature doesn't clash with the inherited one; that is worth confirming against `BaseBackendRequest2`. Callers that expect the reporting behaviour should still resolve to this method, and that needs a look.

For the success case I pass `emptyMap<String, String>()` explicitly, because the tracker's parameter type probably doesn't infer cleanly. `ReportingBackendRequest2` gets the same fix. The error path keeps `Log.getStackTraceString`, so nested causes still appear in the logged message.

A test should pin down three things. On success, exactly one `submitSuccess` event is logged with an empty map. On failure, one `submitError` event is logged whose "error" entry holds the stack trace, including the cause chain. In both cases the returned `Result` is identical to what `execute` produced.